The social-login click listener no longer compiles against the reworked auth module. The social-login fragment holder and the fragment config accessor were moved or renamed across the codebase. The listener needs to build again without changing how it chooses between the native and web login flows.

Right now the listener imports FragmentHolder as a nested type of SocialLoginFragment. On click it resolves the BaseAuthFragment from its weak reference, reads the config through getAuthConfig(), and takes the package name from it. The surrounding rework renames the config getter to getAmConfig() everywhere: ConfigHolder implementations, DebugReportFragment, CredentialsFragment and AccountListFragment all switch to it. FragmentHolder probably becomes a top-level type in com.yandex.auth.login. This file still uses the old names, so it breaks.

The fix is narrow. I point the import at the top-level FragmentHolder and call getAmConfig() on the fragment. I keep the local type as AuthConfig, but I should check that getAmConfig() on BaseAuthFragment returns something assignable to AuthConfig. Elsewhere it returns AmConfig, and that may need a cast or a type change here. The null-fragment guard and the native-versus-web decision stay as they are. A test should confirm that a click with a live fragment still reads the package name and picks the same flow, and that a cleared reference does nothing.